When a friend's story can't be played, for example because its media can't be opened, the wait dialog that appears on tapping a gallery item never goes away, and the screen looks stuck. Any failure or cancellation on the way to playback should leave the dialog closed. A later tap on another item should still open its own dialog and play that item normally, even if the user pressed back on an earlier dialog. The media player should also be released when the screen is destroyed, not only stopped.

Right now `play_Movie` wraps its setup in a try block whose catch only prints the stack trace. If setting the data source or preparing throws, nothing tells the handler to hide the dialog that `showWaitDlg()` put up in case 5, so it stays. The fix belongs in that catch: post `MSG_HIDEDLG` carrying the seqid and selectIndex, matching how the normal path reports back. I still need to check how the `MSG_HIDEDLG` branch uses those arguments, so that a stale failure can't close a newer dialog. I'm also making `play_Movie` synchronized, because it probably gets reached from more than one thread and the shared player must not be reset halfway through another setup. In case 5 I'll pass `getCurrentSeqid()` rather than `msg.arg1`. Under the guard the two are equal, so this only makes clear that playback is tied to the current request.

`onDestroy` only stops the player today, through `stop_Movie()`. I'll release `mMediaPlayer01` there too, before the download thread is closed and the adapter is recycled, and update the comment to say so.

The test should make the first item's URI throw an IOException through `ShadowMediaPlayer.addException`. It then taps item 0, asserts the dialog is up, idles until it drops, and asserts it is gone. For the second part it taps item 1, joins `downThread` so the detail has arrived, and presses back on the latest dialog before the main looper handles the result. After a short idle the dialog should be up again, it should later close, and the player's data source should be item 102's URI. That shows a cancelled wait doesn't strand the next play. The `ServedContent` helpers it relies on need a look.